On the home screen's 服务 tab, opening it a second time can list the services twice: the saved copy appears first, and the fresh list from the server is added to it instead of taking its place. Each section, such as 便民服务, should appear exactly once.

The first visit works: the tab loads the services, tapping 社保查询 opens the web page, and the list is probably saved locally at that point. On a later visit the screen shows that saved copy at once, then asks the server. I suspect the server's answer is added to the adapter's existing data instead of replacing it, so every section shows up twice. The fix I want is for the network result to replace whatever the cache put on screen. Simply skipping the cache would also hide the duplicates, but then a second visit loses the instant list, so I would rather keep the cache. I still need to check the cases where the network finishes before the cache, or fails. In that second case the cached list should just stay as it is.

For the test, I open the tab a second time after the first visit. Before that I set the cache file's modified time to 0, so I can tell when the network reply has rewritten it, and I wait until that time is above 0. Once that has happened, exactly one TextView under the decor view should read "便民服务".